The convenience setters on the self-subject rules review fluent builder, the withNewApiVersion and withNewKind overloads that build a String from a StringBuilder, StringBuffer, char array, byte array or code points, each cast the result of the plain setter to the builder type A before returning it. That cast adds nothing and clutters twenty near-identical methods. Please remove it so these overloads read cleanly and match the sibling self-subject access review builder. Public signatures, return types, chaining and runtime behaviour, including the exceptions each String constructor throws, must stay exactly as they are.

Today every withNewApiVersion and withNewKind overload in SelfSubjectRulesReviewFluentImpl does the same thing. It builds a new String from its arguments, passes it to withApiVersion or withKind, and casts the returned value to A. There are ten overloads for each field, covering StringBuilder, StringBuffer, a char array, a char array slice, code points, the various byte-array forms and a plain String. Each one repeats the (A) prefix.

The cast is redundant. The overloads are declared to return A, and they return whatever withApiVersion and withKind give back. Those setters probably already return A, which is how fluent setters in this class work. If so, the cast converts A to A. It does nothing at compile time or at runtime. It is only noise, and in some tools it draws a "redundant cast" warning. If withApiVersion or withKind turned out to return something wider than A, dropping the cast would stop the code compiling, so the first thing I check is the declared return type of both setters.

There are other approaches. I could mark the methods @SuppressWarnings, or rewrite each overload to call the setter and then return a cast of this. Both keep or add ceremony without need, and the second would move the unchecked cast somewhere new. The simplest fix is to return the setter's result directly. That keeps the one place that decides what the fluent chain returns inside withApiVersion and withKind. The sibling SelfSubjectAccessReviewFluentImpl gets the same treatment, so both review builders end up looking the same. I apply the change to every overload of both fields rather than leaving some with the old form.

Behaviour has to stay identical, so the edge cases are the ones the String constructors already impose, and they are unaffected. A null String passed to withNewApiVersion(String) or withNewKind(String) still throws NullPointerException inside new String(original). It does not clear the field the way withApiVersion(null) would. Out-of-range offsets or counts on the slice and code-point overloads still throw IndexOutOfBoundsException. An invalid code point still throws IllegalArgumentException. The byte-array forms without a charset still decode with the platform default. The deprecated hibyte forms still build characters from the given high byte.

Nothing else should need to change. The method signatures are untouched, so callers and any interface this class implements are unaffected. The parts of the class after withNewKind, starting with the deprecated member that follows, are outside this cleanup. Other generated fluent implementations in the project probably carry the same pattern, but they are a separate pass and I won't assume anything about them here.

A test should show that the chain still works and the values land correctly. It should call withNewApiVersion and withNewKind through several overloads, such as StringBuilder, a char array slice and code points. It should then check that the returned object is the same builder instance, that further fluent calls can follow, and that getApiVersion and getKind return the expected strings. It is also worth confirming that withNewApiVersion with a null String still throws NullPointerException, so the no-op nature of the cleanup is pinned down.